The teacher list adapter still loads avatars through the old ImageLoadHelper singleton. The other adapters are standardizing on a single shared image loader. This one should use that loader too, so avatar loading goes through one entry point and the old helper can be retired.

TeacherListAdapter imports app.ui.helper.ImageLoadHelper and calls getInstance().loadImage with the context, the head path, the avatar view and the fixed placeholder 2131689793. A null head path is replaced with an empty string. The project is consolidating image loading on the ImageLoader class. ImageLoader exposes a static getInstance(), and sibling adapters call loadImage on it with the same four-argument shape. So the narrowest fix is to swap the import and the receiver. The null-to-empty substitution and the placeholder id stay as they are.

I'm not restructuring toward Glide directly, although TeacherCreationAdapter uses it for covers. The avatar path depends on the helper's placeholder handling.

I still need to confirm that ImageLoader.loadImage accepts a String path, an ImageView and an int resource. I also need to check that no remaining references to ImageLoadHelper keep that class alive.

A quick check should confirm two things: an item with a null head path still shows the placeholder, and a valid path loads the avatar.